The coupon group list adapter still depends on a set of in-house wrapper types: a custom host class for the activity, a custom recycler adapter and view holder base, a custom divider decoration, and a helper that works out the preferences file name. Some of the calls it makes through these have short, unclear names that are hard to read and maintain. Please move the adapter onto the standard AndroidX RecyclerView, Fragment, Preference and Material APIs. Saved settings and list appearance must stay exactly as they are now.

Right now the adapter extends `RecyclerAdapter` and binds through a `ViewHolder` from a local `recycler` package. It takes a `FragmentHost` as its activity. It reads settings with `activity.getSharedPreferences(PreferenceUtil.getDefaultName(activity), Context.MODE_PRIVATE)`, and it does that three separate times in the constructor. For the nested coupon list it builds a `LinearLayoutManager` only to read a field called `p` as the orientation. It then creates a `DividerDecoration`, clears its `lastItemDecorated` field, and attaches it with a method called `i`. What `p` and `i` stand for is unclear from the names, and that is the core problem: the code is tied to wrappers whose meaning has to be guessed.

The neighbouring code is already moving. `CouponAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and its `fragmentHolder` is an `AdapterAction`, which matches how this adapter already assigns `new AdapterAction(this, 8, group)`. The community fragment has also switched to `Fragment` and `PreferenceManager`. So the natural target is the same set of plain AndroidX types. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, take a `FragmentActivity`, and read settings through `PreferenceManager.getDefaultSharedPreferences(activity)`.

For the divider I'll use `MaterialDividerItemDecoration` with `setLastItemDecorated(false)`, which keeps the rule that no divider is drawn after the last coupon in a group. It is attached with `addItemDecoration`. For the orientation I'll build `new LinearLayoutManager(activity, LinearLayoutManager.VERTICAL, false)` and call `getOrientation()`. That is a roundabout way to get VERTICAL, but it keeps the existing structure and makes the meaning clear.

The main risk is stored settings. The old code opens a named file in private mode. `getDefaultSharedPreferences` opens the package's default preferences file. If `PreferenceUtil.getDefaultName` returned anything else, users would silently lose their sync and ratings settings. I need to check that helper before switching; it is probably the standard default name. The logic itself must stay the same. `syncEnabled` needs `prefPartnerSyncEnabled` to be true and `prefPartnerSyncSecretKey` to have length greater than zero, with the key defaulting to the empty string. `ratingsEnabled` defaults to true when the key under `R.string.pref_enable_coupon_ratings` has never been written. The early return for a null group in `onBindViewHolder` is left alone.

Other things need a look as well. `GroupViewHolder` has to extend `RecyclerView.ViewHolder`, and the item count method has to override `getItemCount`; if either still uses the old base names, they must move too. Every caller that constructs this adapter has to pass a `FragmentActivity`. `CouponAdapterContext` and `AdapterAction` receive `this`, so their parameter types probably need checking. After the move, the `Context` import may be unused. The now-unused wrapper packages can go once nothing else refers to them.

A test should pin down the preference behaviour against the default shared preferences. Sync should be off with no key, off with the flag but an empty key, and on with the flag plus a one-character key. Ratings should be on when the preference is unset and off when it is set to false. A UI or robolectric test should also bind a group with several coupons and confirm that the nested list has a vertical layout and that no divider appears after the last item.